The shared stat-cell composable in AdminDebugScreens has been renamed as part of a wider tidy-up of debug and studio composables. The covers debug item still calls it by its old name, so it no longer builds against the renamed helper. The covers panel should render exactly as before after the rename: the same labels ("backlog eligible", "generated", "skipped", "est. ₽", "unit ₽", "est backlog ₽"), the same values and dash fallbacks, and the same per-cell flags and integer arguments. Nothing visible should change. Only the reference has to follow the new name.

DebugCoversItem switches on a case index and draws three rows of stat cells, each from the nullable AdminDebugCoversResponse. Case 0 shows "backlog eligible" and "generated". Case 1 shows "skipped" and "est. ₽". Case 2 shows "unit ₽" and "est backlog ₽". Every cell goes through AdminDebugScreens.StatCell with a label, a display string, a weight modifier from A.E0_2.a(1.0f), three nulls, two booleans, the composer, and two integers. That helper is being renamed to DeltaRow, so every one of these calls now points at a name that is gone. The neighbouring files get the same treatment: SeasonAvatar moves to StudioScreenKt.AssetThumbnail, and LeaderboardList becomes LeaderboardEntryList. This file is simply one more caller that has to follow.

I could leave a StatCell wrapper in AdminDebugScreens that forwards to DeltaRow, and then this file would not need touching. I'd rather not. It keeps two names for one composable, and the other callers are being moved to the new names directly, not shimmed. Pointing all six call sites at DeltaRow keeps the debug screens consistent. I still need to check that DeltaRow keeps the parameter order and the trailing integer arguments of the old helper, because I'm passing the same argument lists unchanged. If the signature shifted, those integers would be read against different parameters and the cells would quietly render differently instead of failing to build.

The argument sets are not uniform, and the comments in the file call this out. "backlog eligible" and "est backlog ₽" pass true, false, 1572870, 184. "generated", "skipped" and "unit ₽" pass false, false, 6, 248. "est. ₽" alone passes true, true, 14155782, 56. The comment in case 0 says each set must stay with its own cell if the cells are reordered. So I change only the callee name and leave the order, labels and arguments exactly as they are. The value expressions stay too. Null counts fall back to "\u2014". The two formatDecimal(getEstRub()) strings fall back to the dash as well; the "est. ₽" one does so through the if (string3 == null) check. "unit ₽" falls back to "1.5" instead of a dash, and I leave that as is.

Beyond this file, I need to confirm that no other caller still references StatCell. The build will catch any that remain, and sweeping them now is better than finding them one at a time. The composer bookkeeping around the rows, such as composer.p(true) before returning unit, does not depend on the helper's name and stays put.

A test should render each of the three cases twice: once with a null response and once with a populated one. With a null response, it should assert the dash in every cell except "unit ₽", which should read "1.5". With a populated response, it should assert the generated, skipped and eligible counts and the formatted estimate. A screenshot comparison against the current output would also catch an accidental swap of the boolean or integer arguments. Those swaps would not change any text, only styling, so a text-only check would miss them.